Several shared helper classes used by the editor screen's composables have moved into a different package and been renamed: the view-model initializer, the callback that clears a pending id, and the recomposition restarter. Several content and focus-effect classes have been renamed too. The widgets file still refers to the old names, so it no longer builds. Its references need to point at the current classes, and behaviour must not change. Dialogs and sheets should still dismiss the same way, focus effects should still run once, and a recomposition replay should still reuse the same view model.

Right now the editor screen composable builds its view-model factory with an initializer from the `I2` package, using the tag 1 and the factory context. It wires the scaffold slots with `ScreenBarContent` (two constructor shapes), `I2.SnackbarHostContent` and `ScreenBodyContent`. It remembers three dismiss callbacks, each an `I2.StateClearer` built with its own state holder and a tag of 7, 8 or 9. Those callbacks clear `pendingConfirmId`, `actionsEntryId` and `editEntryId`. The restart scope uses `I2.ScreenRestarter` in two forms: a five-argument one ending in 3 for the screen, and a four-argument one for the rename sheet. The bottom bar, the entry actions sheet and the two focus effects use `BoxedOptionsContent`, `EntryActionsContent`, `RenameFocusEffect` and `SearchFocusEffect`.

The need is purely mechanical. Those classes now live under new names, three of them in `app.mapnav`, and this file still names the old ones. `SheetContent` is already the name of the class that implements `K1.f_2` for the sheet body. `DialogDismissButton` already builds its dismiss callback as `app.mapnav.StateResetCallback` with tag 7, so this file's dialog dismiss should match that.

Java has no type alias, so I could leave thin forwarding subclasses under the old names. I'd rather not. The tagged classes dispatch on their integer argument, probably with a switch. A forwarding layer would split one dispatch table across two types and leave dead names behind. Pointing every call site straight at the new class keeps a single source of truth.

What must not drift is the arguments, not the class names. The tags passed in have to stay exactly as they are: 1 for the initializer, 7, 8 and 9 for the three clearers, and 3 for the screen restarter. If the new classes keep the same dispatch, swapping 8 and 9 would quietly clear the wrong state holder. The constructor shapes also have to line up. `ComposableAdapter` needs both the five-argument and the four-argument overloads, and `SearchScreen` needs both eight-argument overloads. Those overloads take different first arguments: `currentViewModel` in one, `entryText` in the other. I also leave the `Q.f_2.b` group keys, the `composer.Q` markers and the remember-once pattern built on `composer.G` and `composer.a0` untouched. Changing any of them would change slot-table identity and could reset remembered state. `I2.SnackbarHostContent` stays where it is because it isn't part of the move.

The remaining references elsewhere, such as the label class used inside `SheetContent`, belong to the same move, and I'll update them as I find them. I still need to check that nothing else in the project names `StateClearer`, `ScreenRestarter` or `ViewModelInitializer` before those names go away. The new classes must also still implement the interfaces these sites cast to: `K1.a_2` for the dismiss callbacks and `K1.e_2` for the focus effects.

For testing, compiling catches the naming but not the behaviour. I want UI tests that pin down several things:
- Dismissing the confirm dialog clears `pendingConfirmId` and removes the dialog.
- Dismissing the actions sheet clears only `actionsEntryId`.
- Dismissing the edit sheet clears only `editEntryId`.
- The rename and search focus requesters take focus once when their sheet or field first appears.
- A forced recomposition of the screen reuses the same `EditorViewModel` instance rather than creating a new one.